The main activity and the bot-logic code have picked up compiler and IDE warnings that make real problems hard to spot. These include unused local variables, casts that do nothing, a fully qualified class name written out three times, a needless cast of the context just to call one of the activity's own methods, and a stray double semicolon. I want these cleaned up so the code reads plainly and the warnings list is short. Nothing users see should change: network checks, bot commands, the settings dialog and distance calculations must behave exactly as they do now.

In `onCreate` the three semaphores `sem_net_data`, `sem_net_message` and `sem_net_command` are built with the fully qualified `java.util.concurrent.Semaphore`. I want them to read as plain `Semaphore(1)`. That needs an import of `java.util.concurrent.Semaphore` at the top of the file unless one is already there, so I have to check the imports before I shorten these. Each one still starts with one permit, so the locking does not change.

The polling runnables for data, commands and messages each gate their loops on `((FullscreenActivity) context).isNetworkAvailable(context)`. That code is already inside `FullscreenActivity`, so an unqualified `isNetworkAvailable(context)` resolves to the enclosing activity's method. I expect `context` here is the activity itself, so the receiver of the call is probably the same object either way. One thing to confirm is that none of the anonymous classes around these calls declares its own `isNetworkAvailable`, because that would shadow the outer one. The simpler call also drops a cast that could in principle fail at runtime, and nothing of value is lost by removing it.

Next come locals that are written and never read. In the command handler, `Bot bot = null;` is followed at once by an assignment from `gameBots.getBotMy().get(result_command.reciver)`, so the two statements can become one declaration. In the move-to-point case, `latlngStart` is built from `lat_this` and `lng_this` and then never used. Constructing a `LatLng` has no side effects I rely on, so deleting it is safe. The only effect is that this branch no longer reads those two fields. In both places where `mode_of_Bots` is set back to false, a `Boolean false_exit = false;` is declared and then forgotten, so those go too. The surrounding statements, `map.clear()`, showing `logListMessageText` and setting the flag, all stay as they are.

In the settings dialog's click handler, `getSelectedItemPosition()` returns an `int`, and the `(Integer)` casts in front of it are redundant because autoboxing into the `Integer` variables `item` and `SettingUnitType` happens anyway. The `switch(item)` still unboxes the same value, so the map-type choice and the saved unit type do not change. I could change `item` to a primitive `int`, but that goes beyond removing noise. I am leaving the declared types alone.

In `GameBots`, the distance routine stores `Longi2 - Longi` in a temporary `tt` that is used only once, inside `Math.cos`. Inlining the subtraction gives the same expression with the same evaluation order, so the spherical-law-of-cosines result and the comment's example figure still hold. The neutral-bot branch has `setDefense(true);;`, and the empty extra statement can go. I am not touching the `distantion < 0` adjustment or the neutral positioning logic, since changing them would be a behaviour change rather than a cleanup.

Since this is pure cleanup, the check is mostly that the project compiles, in particular the `Semaphore` import, and that the listed warnings are gone. Beyond that, a test should confirm that the distance between two fixed points returns the same value as before. Manually, it is worth confirming that with the network off the polling loops are still skipped, that a move command still sets the bot's target point and clears defense, and that the settings dialog still saves the selected map type and unit type.